In the package courses screen, when the server returns no error but an empty "details" list, the list stays visible, the "no courses" text stays hidden, and earlier rows may remain. When offline, pull-to-refresh keeps spinning behind the network dialog. An empty list should show the empty-state text, and the spinner should stop when offline.

Right now fetching in PackageCoursesActivity stops the spinner inside the callback. It then checks only the "error" flag. With error false it makes rvPackageCourses visible and hides tvEmptyPackageCourses before looping over "details". An empty array means the loop never runs, so probably no new adapter is set and whatever was shown stays. In the offline branch only AppUtils.showNetworkErrorAlertDialog is called, so a refresh started by a swipe never ends its animation.

I'll make an empty "details" array part of the branch condition, so it falls into the existing else path. That path probably already shows the empty text, but I should confirm it does. I prefer this to a separate length check inside the success branch, because the else path already handles the visibility. A missing "details" key now throws before any visibility change, which is acceptable. I also stop the spinner before showing the dialog in the offline branch. The fragments for e-books, videos, demo courses and courses need the same two fixes. Tests should cover an empty array, a non-empty array, and an offline refresh.